CoinPresenter's members injector can only set individual fields through its static helpers. It cannot be built with the values to inject, and it cannot inject a whole CoinPresenter in one call. It should fill both userCache and the banner request case on a given instance, so the wallet presenter arrives ready to use.

Right now CoinPresenter_MembersInjector declares that it implements a_2<CoinPresenter>, but it only carries static setters such as injectUserCache, which assigns instance.userCache directly, plus the banner-case setter. It holds no dependencies and has no injectMembers. Whatever builds it therefore has nothing to hand it, and a presenter passed through it stays empty. MainTabActivity's injector has the same gap. It will need a Provider<CoinPresenter> for walletPresenter, so the presenter must come out fully populated.

I'll store a Provider<UserCache> and a Provider<BannerListRequest>, take both in the constructor, and have injectMembers call the existing static helpers with provider.get(). Storing providers instead of resolved values means every injection fetches from the graph when injectMembers runs. I'm keeping the helpers so direct field assignment stays in one place. The same pattern is going into the sibling injectors, and their construction sites still need checking for the new constructor arguments. A test should inject a CoinPresenter and assert that both fields hold the provided instances.